The item dialogs are hard to read. The quantity picker field shared through ItemUI has the terse name `it`, the shop's "not enough money" toast passes a bare 0 as its duration, and other dialogs use similarly cryptic local and parameter names. Clearer names are wanted without any change in behaviour, so that later work on these dialogs is less error-prone.

In shopItemUI the purchase handler reads the quantity from the inherited field `it`. It falls back to 1 when no picker exists and charges twice the item price per unit. When addMoney fails it shows "金钱不足" with a literal 0 as the duration. The name `it` says nothing about what the field is. It reads like a Kotlin lambda parameter and clashes with constructor parameters that were also called `it` elsewhere. So the base field becomes `picker`, and every subclass touching it has to follow: AddItemUI, QiuGouUI, BuyItemUI, this class, and probably others that still need checking.

Here I only rename the field references and swap the 0 for Toast.LENGTH_SHORT, which is the same value. The price text, the null fallback to 1, the doubled charge and the dismiss/invalidate flow all stay as they are. Existing behaviour should be pinned by a test. Buying without a picker should charge twice the price for one unit. With a picker, it should charge twice the price times the picker's count. A failed payment should show the short toast.